The loops in the skills main fragment that load skills from the local database and from the server use an index variable named `data`. That name reads like a payload, not a position. The loop counters should read clearly, in line with the naming cleanup across the other fragments.

`fetchAddedSkillsData` walks the list from `dao.getAllSkills()` by index. `fetchAddedDbSkillsData` walks the given `SkillModel` list the same way. Each loop hands every element to `skillListAdapter`, through `addSkill` or `addSkillFromRetrofit`. Both use `data` as the counter. Anyone scanning the code could take that for the element itself rather than its position. I'm renaming the counter to `i`, which matches the loop in `SkillsFragment` that already adds server skills this way.

I considered switching to enhanced for-loops, since the index serves no other purpose. I'm keeping the indexed form so this stays a pure rename with no change in behaviour, like the renames in the other fragments (`orderNo`, `width`, `container`). Bounds, order and adapter calls all stay the same. No new test is needed. Existing behaviour, where every skill is added in list order, should still pass.